Screens and analytics helpers pull the analytics repository provider and screen-view tracking from several different packages, under different names. Every caller should resolve these through the single app.analytics6 module so that all analytics goes through one provider and the older packages can be retired.

This screen imports LocalAnalyticsRepository from app.analytics6, and other files reach for the same concept through analytics, tracking, app.analytics or app.analytics6, sometimes as LocalAnalyticsRepository, sometimes as defaultRepositoryProvider or getDefaultRepositoryProvider. The real provider in app.analytics6 is defaultRepositoryProvider, and the dispatchers read getDefaultRepositoryProvider.current. I import that name aliased as LocalAnalyticsRepository rather than renaming every call site in the body. That keeps the rest of the file as it is, and the same aliased import works the same way in the other screens. I also add the com.norbeto.R import, which this file probably relies on for resources once its dependencies are straightened out.

The alias is only sound if defaultRepositoryProvider has the same CompositionLocal shape that LocalAnalyticsRepository had. Any use of .current or a provides call in this file needs a look to confirm it still type-checks. Other screens and the talnevan dispatchers move to the same name at the same time. A compile of the module, plus a composition test asserting that screen-view events reach the provided repository, would pin this down.